The loopback echo server's accept loop casts the server socket and client connection to interfaces they already implement, and imports those interfaces only for the casts. The code should read plainly with the declared types and behave exactly as it does now.

In the accept loop of LoopbackRelay, serverSocket is cast to StreamConnectionNotifier before calling acceptAndOpen, and clientConnection is cast to InputConnection and OutputConnection before opening its streams. The file still imports ServerSocketConnection and StreamConnection, so the fields are probably declared with those types. ServerSocketConnection extends StreamConnectionNotifier, whose acceptAndOpen already returns a StreamConnection, and StreamConnection extends both InputConnection and OutputConnection. Those casts therefore never narrow anything and can never fail. They only add noise and three imports that exist just to support them.

I drop the casts and call the methods directly on the declared types. Then I remove the now unused imports for InputConnection, OutputConnection and StreamConnectionNotifier. I keep the explicit field types rather than loosening them. The same kind of cast cleanup in the socket server goes along with this. Behaviour should not change: lastProcessTime is still reset for each new client, and bytes read are echoed back as before. The file needs to compile cleanly, and a quick check that a client still gets its own bytes echoed back is enough.